On the recharge reports screen, tapping the from or to date field resets it to today as soon as the date picker opens. If the user then cancels the picker, the date they chose earlier is gone and the field shows today instead. Cancelling should leave the earlier date in place. The same report screens should also show today's date correctly on devices whose locale formats numbers with non-ASCII digits. Otherwise the field can come out wrong or blank.

Right now the from-date and to-date handlers build a DatePickerDialog and format today with a "dd/MM/yyyy" SimpleDateFormat using Locale.getDefault(). They pass the result through convertDateFormat and write it into txtfromDate or txttoDate before calling show(). The field is overwritten before the user picks anything, and no cancel handling exists, so dismissing the dialog loses the earlier choice. The onCreate setup formats today the same way. An existing comment claims this is fine because the pattern has only digits. That reasoning fails when the default locale uses non-ASCII digits, because the parser inside convertDateFormat probably expects ASCII ones.

I want to keep the "reset to today on open" behaviour, since other report screens do the same and I'm changing them in step. So before the reset I capture the field's current text into a local, and I attach an OnCancelListener to the dialog that writes that text back. An alternative is to stop resetting the field at open time entirely. That would change visible behaviour across the Ledger, DailyIncome and TodayReports screens too, so restoring on cancel is the smaller step. For the formatter I switch all three SimpleDateFormat instances to Locale.US and update the misleading comment.

Edge cases: if the field was empty or held an unparseable string, cancelling simply puts that same text back. Confirming a date still goes through the existing onDateSet path, which does not fire the cancel listener. A test should open each picker after choosing a date, cancel, and check that the earlier value remains. It should also check that today's date formats correctly under a locale with non-ASCII digits, such as Arabic.